Two tests of the plate screens in PlateJobsTest prove less than they claim. The lock test waits on a condition that is always true instead of waiting for the lock to come down. The plate-list test checks the first plate but never confirms that the second plate row stays hidden. Both tests should assert the behaviour a user would actually see.

In the lock test, the code clicks btn_cart_port_lock on the first RecyclerView child and then calls TestBackend.await(() -> true). That wait returns at once, so nothing confirms the status changed. A new MyCartPortActivity is built straight away, and the test can pass or fail depending on whether the backend call happened to finish. I want the wait to hold until tv_cart_port_status on that same row reads "地锁已降下". I re-fetch the row with rv.getChildAt(0) inside the lambda rather than capturing the view once, because an adapter refresh could rebind or replace the row. The earlier "地锁已升起" assertion already reads the status from that text view, so matching on the text stays consistent with it.

In the plate-list test, only tv_plate_no1 is checked against "京D23031". An account with one plate should also leave mycarnumber_carnumber_2_layout hidden. I assert View.GONE rather than "not VISIBLE", because a stray second row shown as INVISIBLE would still take up space, and the test should catch that. That needs the View import. The assertion comes after the existing await on the first plate's text, so the list has already loaded when it runs.